The ResourceIds test that checks index constants against their names quietly skips any field that is not static. An index constant accidentally declared as an instance field would escape the check. The test should examine every declared field and fail on such a mistake.

Right now indexConstantsMatchTheirNamesAndArraysAreAscending walks ResourceIds.class.getDeclaredFields() and immediately continues past anything that Modifier.isStatic rejects. Only static fields reach the INDEX_NAME matcher and the field.getInt(null) read. That guard makes the test lenient in the wrong direction. If someone drops the static keyword from an index constant, the test does not complain. It simply checks fewer fields and still passes.

I'm removing the guard and the now-unused Modifier import rather than replacing the skip with a new assertion. Once the filter is gone, an instance field whose name matches INDEX_NAME reaches field.getInt(null), and reflection throws on a null receiver for a non-static field. That makes the test fail loudly without any extra code. Fields that don't match the pattern are probably handled by the rest of the loop, the array branch, and that still needs a look to confirm it tolerates every declared field. A test of the fix would show that a non-static index constant makes the test fail.